The SIP order modify screen no longer builds. The order data model and the SIP order class it relies on have been updated elsewhere in the project, and several names they expose have changed. This screen still reads the old names for folio, payment mode and order source, and still calls the old SIP modify setup method. The screen should build again against the current model and keep working as before. Modifying a SIP should still send the same folio, payment mode, scheme option and schedule. The neo icon should still appear only for "ORO" orders.

Today the fragment fills `folio`, `paymentMode` and `schemeOption` from `orderData`. It converts `timestamp` to milliseconds with a long multiply. It then builds the order through `OrderFactory.createOrder` with `OrderAction.MODIFY` and `orderData.paymentMode`, casts the result to `SIPOrder` and calls `setModifyDetails`. Later it reads `orderData.orderSource` to decide whether `neoIcon` is shown. The order data model now exposes these values as `folioNo`, `exchangeType` and `neoFlag`, and `SIPOrder` now offers `setSipDetails`. Other screens are updating to renamed model members in the same way, so the old references here no longer resolve.

I will keep this as a straight rename and leave the flow alone. `folio` comes from `folioNo`. Both `paymentMode` and the argument to `createOrder` come from `exchangeType`. `neoVersion` comes from `neoFlag`. The call becomes `setSipDetails` with the same arguments in the same order, ending with the tenure from `OrderNomineeHelper.getDefaultTenure`. I will not add a local adapter or keep aliases for the old names, because the rest of the codebase is moving to the new names too. I still need to confirm that `exchangeType` really carries what `paymentMode` used to mean. I also need to confirm that `setSipDetails` takes the same parameters in the same order. If it does not, values could land in the wrong slots without any compile error, for example if two String parameters were swapped.

The null guard on the neo flag stays, along with the case-insensitive "ORO" check, and I will update the comment above it to name the new field. The `ClassCastException` path is unchanged: a failure there is still only logged by the catch. A test should pin down that a modify request carries the folio and exchange type from the order data, and that `setSipDetails` is called. It should also check that the neo icon is visible for "oro" or "ORO" and hidden when the flag is null or any other value.